The string-to-number helpers getInt, getLong and getDouble in the framework's core ext package are now extension functions. Call sites still use the old plain-function form, and some imports wrongly end in parentheses, so the project won't build. Every caller needs updating, SessionActivity's voice-upload handling included, without changing behaviour.

In SessionActivity, the upload-finished handler acts only on uploads of type 1004. It parses fileUploadExtendsEntity.extendsStr into an int and checks for 4, the voice type. It parses the same string again to supply the type for SendMsgEvent. Both spots call getInt(string) as a plain function. The helper now takes its value as a receiver, so these calls no longer resolve.

I could add a top-level wrapper that keeps the old call form, but that leaves two spellings of the same helper. Other callers are being moved to the receiver style, so I'll do the same here. I'll keep the nullable guard, extendsStr?.let { it.getInt() } == 4, so a null extendsStr still gives null and skips the voice branch. Inside that branch the existing !! stays as it is. The comparison and the event payload should be exactly what they were, provided the extension parses the same way as the old function.

The broken imports ending in "getInt()" in other files need fixing too. The getLong and getDouble call sites elsewhere need the same treatment.

A test should pin down two cases. A 1004 upload with extendsStr "4" should post a SendMsgEvent whose type is 4. A 1004 upload whose extendsStr is null or another value should post nothing.